Computing a tree point's level fails when the point belongs to a partial tree, one whose topmost point's parent is not in the map. It should not fail there. That top point should count as a root at level 0, so that indentation of such trees works.

Right now `getLevel` in TreeUtils returns 0 only when PARENTID is "0". In every other case it looks the parent up with `getTreePoint` and recurses on the result. If the parent ID is missing from `orgTreePoints`, which is what happens at the top of a partial tree, the lookup probably returns null, and the next call then runs `d1.getPARENTID()` on null and throws. I'll hold the lookup in a local. If it is null, I return 0; otherwise I recurse and add 1. The dangling point then counts as a root, which matches how the adapters now climb parents through `reasonMap`: they stop when the lookup comes back null.

I still need to confirm that `getTreePoint` returns null on a miss rather than throwing. The javadoc should state the new rule. A test should cover three cases: a point whose parent is absent gets level 0, its child gets level 1, and a normal tree rooted at "0" keeps its old levels.